In the search type screen, when the fragment is restored (after rotation or process recreation), the two search-list children come back as the same instance. Both list slots end up holding whichever list fragment happens to be found first, so one list is lost or shown in the wrong place and its configuration (the flag, or 271) is mixed up. The restored screen should reattach each existing list child to its own slot, the same way it was laid out before recreation.

When the fragment is recreated, slots 1 and 2 of the fragments array are filled by calling findChildFragment(SearchListFragment.class) for each of them. That lookup is by class only, so both calls probably return the same first match. Slot 1 and slot 2 then point to one object, and the second restored list is orphaned. Slot 0 is fine because its class (SearchEmptyStockFragment or SearchEmptyFragment) is unique among the children.

Adding tags or arguments to tell the lists apart would mean changing how they are created and loaded. Instead I walk getChildFragmentManager().getFragments() and pick the nth SearchListFragment in the order the manager lists them: index 0 for slot 1, index 1 for slot 2. This probably matches the slot order only if the lists were first added in that order, so that still needs a look where they are loaded. The lookup returns null if the list is null, or if there are no more list children than the requested position. The existing null fallback then creates a fresh instance with the right flag. The result is cast to SupportFragment to fit the array, which works because SearchListFragment sits in that hierarchy. I also need imports for the support Fragment and List.

A test should recreate the fragment and check that slots 1 and 2 hold two distinct restored instances, each with its own flag, and that no duplicate list children get added.